The NPS rating bottom sheet no longer fits the current generated binding and view model. It still refers to the old score-row binding name and the old config property, so it does not build. It needs to compile again and to show the rating config's title and description.

Today RateNpsDialogFragment reaches the included score row through binding.dialogRatingScore, both when it stores _ratingBinding in onCreateView and when it passes a context to viewModel.bindRatingClicks. In onViewCreated it reads the title and description from viewModel.config.value. The layout include now generates the row as ratingScore, and the view model exposes its settings through getConfig(), with the rating text under ratingConfig. So both references are stale, and I repoint all three uses. Sibling classes are being moved to accessor-style names (getConfig(), getMessageType()) in the same sweep, which is probably why.

I keep the one-time read of config. A comment already says later changes do not update the title or description, and I am not turning this into an observed value. I still need to check that every other user of RatingBinding and of the old config property is updated too. A test should confirm that the sheet shows ratingConfig's title and description and that the clicks still reach the listener.